Several stub-server test classes open with the same block of setup code. Each runs app registration through AppRegistrationTask with a throwaway callback, waits for it to finish, then installs the places database with DatabaseUpdateTask. That duplication makes the setup tedious to change and easy to let drift between tests. I want this launcher-like "register then install the database" step to exist once and be shared by every test that needs it.

In the tabs test, pollPlaces builds an anonymous TaskCallback that flips a one-element boolean array, executes an AppRegistrationTask with a new AppRegistration, calls waitFor on the flag, and then runs doDBUpdate on a DatabaseUpdateTask with a null listener. The profile, deals, user-inputs, notification and poll tests carry nearly identical copies of this. The only differences are whether they pass a local context or RuntimeEnvironment.getApplication(), and whether the TaskCallback/TaskResult names are imported or fully qualified. All of these classes extend StubServerTest, so the natural home is a protected static helper there that gets the application from RuntimeEnvironment itself and needs no context parameter. I prefer that over a JUnit rule or a @Before in the base class. pollPlaces and some of the callers do more work after setup, such as running PollService or poll(). Forcing setup into a base-class @Before would also change ordering for subclasses that don't want it.

With the helper in place, each caller's block shrinks to one call. The now-unused imports of AppRegistrationTask, DatabaseUpdateTask, TaskCallback and TaskResult come out of the test files, and the base class picks them up instead. AppRegistration stays imported where it is probably still used elsewhere, but that still needs a look. Behaviour must not change, so the existing tests act as the check: every suite should still register and install the database before polling.